The subject-plan detail fragments and their click handlers use the terse local name `b` for the Bundle they build. This makes the factory and intent code harder to read at a glance. Rename it to something descriptive, with no change in behaviour.

In `SubjectPlanDetailFragmentBT.newInstance`, a local Bundle called `b` is filled with `themeId` through putSerializable, `subjectStartTime` through putLong and `isEdit` through putBoolean. It is then handed to `setArguments` on the new fragment. The comment above it explains why the arguments must exist: initWidget and launchData read getArguments(). The name `b` says nothing about what the bundle is for, so I am renaming it to `args`. That matches its role as fragment arguments. The keys, value types and call order all stay exactly as they are, so nothing that reads getArguments() can notice a difference.

The same pattern appears in `SubjectPlanDetailFragmentXS.newInstance`, where it also becomes `args`. In `SubjectPlanDetailFragmentSC` the bundle feeds `intent.putExtras` for ManuscriptDetailActivity, not setArguments, so `bundle` fits better there than `args`. This is a rename only, so no new test is needed. An existing check that the fragment's arguments hold the same keys and values after newInstance would still pass.